The "App version" row on the settings screen does not give a working answer today. Tapping it should say the app is up to date when the cloud holds no newer version. Once the cloud publishes a newer version, it should show the update dialog, and "not now" should close that dialog. The response handler for the version check expects a different callback type than the one the screen hands it, so the answer probably never reaches the screen. The account tests should cover this row so it stays working.

The version check's response handler, in its case 0 branch, casts the callback it gets to IBaseModelCallback. It calls onSuccess with the parsed AppUpdateVersion1 when the code is 1001, and onFailed with the code and message otherwise. The callback that the settings screen passes is probably an ObjectCallback, so the cast would fail and neither the toast nor the dialog appears. I still need to confirm that at the call site. The fix is to make the handler cast to ObjectCallback and use its onData and onError2. The null-body behaviour stays as it is: a missing JSON body still goes to onData as null, so the screen's callback has to keep accepting null.

I match the handler to the callback the screen already uses instead of wrapping or converting it on the screen's side. That keeps one callback type along the path, and nothing has to translate between the two. Other callers of this handler case may still pass the old type. I have to search the project for them and move them over too, or they will break the same way.

In AccountTest I want an end-to-end check from the settings screen. First I tap app_version_layout while the cloud has no newer version, wait for the latest toast, and assert it equals toast_up_to_date. Next I need a way to make the fake cloud publish a newer version. A small test helper, AppVersionCalls.publish(cloud, 2, false), fits, and I read the false as probably meaning the update is not forced. After tapping again, I wait until the latest dialog's tv_title reads alert_app_need_update_title, and assert that the dialog is showing. Then tapping tv_2 should close it. The test waits on real text each time because the answers come back asynchronously. The existing clear-cache check then runs after this block.